On the always-on display, notification icons stop refreshing once four or more apps have posted notifications. The displayed set of icons freezes at whatever it was before that point. The list should keep updating with each new notification, showing at most four app icons.

In the notification handling inside AodEventReceiver, once the 500 ms throttle passes and an icon is present, the adapter update is wrapped in a check that MyApplication.activities.size is below 4. Inside that check, the list is trimmed to four items with subList(0, 4) when it is larger than four. That trimming can never run, because the outer guard already excludes every size of four or more. So as soon as the list reaches four entries, setItems is never called again and the icons go stale. The outer guard is the bug. The trimming branch already shows that the intent was to cap the display, not to skip it.

I'll drop the outer size check and keep the existing cap, so setItems always receives at most the first four activities. With exactly four entries, the list is passed unchanged. With more than four, it is cut to four. The throttle and the icon null check stay as they are. A test should confirm that with five or more activities the adapter still gets updated and receives exactly four items, and that with fewer than four it receives the full list.